Observable UI state is held in a project-specific holder type, StateHolder2, which has an unclear name. The state fields and the places that read or update them should use the standard kotlinx MutableStateFlow type directly. That makes the code easier to follow and lets it work with coroutine flow tooling.

In SwitchFunction, the branch that saves the report alert minutes writes "reportAlertMinutes" to preferences first. It then takes settingsModel.uiState as a StateHolder2 and runs a compareAndSet loop. The loop rereads the current value and retries until its write wins, so concurrent changes to other fields are not lost. The only thing StateHolder2 contributes here is getValue and compareAndSet, and MutableStateFlow provides both. Since the field types on the view models are moving to MutableStateFlow, this local has to change with them. The other choice is a cast back to the old holder type, and I want to avoid that. I am changing the local's declared type and importing kotlinx.coroutines.flow.MutableStateFlow.

The preference write, the retry loop and the order of the rescheduling all stay as they are. Other call sites need the same switch, including the ones that call updateState, such as the recomposer state. I still need to check that updateState resolves on MutableStateFlow there. A test should confirm that a concurrent change to another uiState field survives the minutes update, and that the preference is written before the state changes.